The roster screen pieces currently work out each child's attendance (in, out or pending) through a helper that lives in the Kotlin roster screen file. That screen is being rewritten and its top-level attendance helper is going away. The summary counts and each roster row still need the same attendance status. It should come from the shared daycare UI helpers so these screens keep compiling and agree with the rest of the app.

Right now `RosterSummary` tallies in and out children by calling `DaycareRosterScreenKt.attendanceState` on every roster item. Pending is whatever is left, `rows.size() - in - out`. `RosterItemRow` calls the same helper to hand the state to `DaycareRosterRowContent`. The rewritten Kotlin screen drops that `attendanceState` function, which picked Out when the log had a check-out, then In when it had a check-in, and Pending otherwise. Both call sites would break. I'm pointing them at `app.daycare.ui.DaycareUiHelpers.getAttendanceStatus` rather than re-adding a private copy here, so there is one place that decides a child's status.

I still need to confirm that `getAttendanceStatus` returns `app.daycare.AttendanceState` and follows the same order: check-out wins over check-in, and a missing log means Pending. If it does, the counts and the row badges stay as they are. The edge cases to confirm are items with no log, and items with both times set, which must count as Out and not In. A test should feed in rows covering those cases plus check-in only. It should assert that the in, out and pending totals passed to `DaycareCountsContent` match, and that each row gets the matching state. Any other callers of the old helper need a search too.